The dosage picker's parameter is named mlValue, but it holds the starting ruler position for whatever unit is currently selected, not only millilitres. The misleading name confuses readers and forces a doc comment to apologise for it. The name should match what the value actually is.

Right now showDosagePick takes a float called mlValue. Its Javadoc has to admit that the value is the starting ruler position for the current unit "whatever the unit is, despite its name." The value is passed straight to ruleview.setCurrentValue after setValue has redefined the range and step. It is never treated as millilitres, so the name is simply wrong whenever a tablet or other unit is active. I'm renaming it to currentValue. That lets me drop the "despite its name" hedge from the comment while keeping the rest of it: mDosage and the per-unit value only change when the ruler reports a change, and confirm copies mDosage to the form.

This is a rename of a private method's parameter, so nothing changes in behaviour. Callers pass arguments by position and don't need edits for this, though I still want to check that what they pass really is the value for the current unit. There's no logic to test beyond confirming the picker still opens at the same starting position.